In the wrong-question browser, the pages can show the wrong question. When the server returns a question that is neither a material question nor a single-choice one, no page is made for it, yet it is still kept in the question list, so every page after it shows its neighbour's content. Also, moving back and forth across the page that triggers loading the next batch can fire a second request before the first returns, which can add the same questions twice. Each page should show its own question, and each batch should load only once.

Right now updateViewpager adds the whole batch to quesionListSource up front, then loops over it and adds a fragment to views only when data_id is not "0" (material) or is_choice is "1" (single option). Each fragment is created with views.size() as its position, and I expect the fragments use that position to find their question in quesionListSource. Any question that fits neither case is in the list but has no page, so from that point on each position points one entry too early in the list. parseBean also adds the full batch size to mToatalSize, so that count includes questions that never get a page.

The fix that keeps things matched is to add a question to quesionListSource only at the moment I add its fragment, in both branches. Then the list and views grow together and position N always means the Nth shown question. I could instead filter the list before the loop, but adding inside the same branch that makes the fragment means the two can't drift apart if someone adds a new question type later. I'm dropping the mToatalSize increment in parseBean because it counts the raw batch. I need to check what still reads mToatalSize and whether it still gets the right value after this, since I'm not adding a new count for it here.

For the duplicate load, the page-change listener calls loadDdata whenever views.size() - mCurrIndex == 3 and mFlag is true. Nothing stops a second call while the first request is still in flight. The user only has to swipe off that index and back. I'll add a loading flag. It is set at the start of loadDdata, checked in the listener's condition, and cleared in the handler's onFinish. I clear it in onFinish, not in onSuccess, so that a failed request also clears it and the page can be asked for again. That fits the existing comment that pageNum only moves forward when has_more is "1". One case stays the same: the trigger is still an equality test, so if the user is past that index when the request ends, nothing loads until they land on it again.

A test should feed updateViewpager a batch that has a question with data_id "0" and is_choice not "1" between two valid ones. It should then check that views and quesionListSource are the same size and that each position maps to the right question. A second test should select the trigger index, move away and back before the response arrives, and check that only one request goes out. It should also check that after a failure, a later visit to that index sends a new request.